Activities still log through the old `Logger2` helper, even though the project's logging utility is now `LogUtils`. This activity, like its siblings, should log through `LogUtils` so that logging goes through one consistent API and the old helper can eventually be retired.

In MomentCommentDetailActivity, the page-loading method fetches `commentList` from `commentListLoader` and returns `resolveState(rootComment)`. If any exception is thrown, it logs the message with `Logger2.error` and falls through to `LoadingPager.PageState.ERROR`. The only dependency on the old helper is that import and that one call. Many other activities make the same switch at the same time: BalanceDetailActivity, MyCollectionActivity, UserMomentsActivity, SmsLoginActivity and others. So this is a project-wide rename, not a local fix.

I swap the import and the call for `LogUtils.error`, keeping the same method name. The other files also keep their method names (`log`, `logError`, `logWithTag`), so `LogUtils` probably exposes the same surface, though I still need to confirm it has an `error(String)` method. The control flow and the ERROR return stay exactly as they are. No test is needed beyond the build compiling, and I should grep for any remaining `Logger2` references.